Two small problems in the string helpers. readStream leaves the input stream open when a read fails partway through. The query-string parser corrupts any parameter value that contains an '=' character, such as base64 tokens or nested encoded data, because it cuts the value off at that '='. Both should work reliably.

Right now readStream wraps the stream in a BufferedReader, appends every line to a StringBuilder, and only then calls in.close(). If readLine throws an IOException partway through, the exception goes up the stack and the close never runs, so the stream leaks. Putting the read loop in try and the close in finally keeps the current behaviour on success and still closes on failure. I'll keep closing `in` rather than the reader, since that is what the code does today.

In the query parser, each pair is split with pair.split("="), and only parts[0] and parts[1] are used. A value like "a=b=c" becomes ["a","b","c"], so the value is just "b" and the rest is lost. Splitting with a limit of 2 keeps the whole remainder as the value. Keys without '=' still get "" because parts.length is 1. Tests should check that "token=abc==" decodes to "abc==" and that a stream throwing mid-read still gets closed.